On the teacher home evaluation screen, emoji typed or pasted over a selection or entered through some keyboards are not always rejected: the check inspects the wrong characters. Emoji should be blocked reliably. Loading the input history also leaves its database cursor open.

The emoji guard in the text watcher takes the inserted text as s.subSequence(cursorPosition, cursorPosition + count). cursorPosition is probably the cursor position taken before the edit. That only matches the insertion point when text is typed at a collapsed cursor. When a selection is replaced, or an input method rewrites a composing span, the new characters begin at the onTextChanged start argument, not at the old cursor. The guard then checks unrelated characters and misses the emoji, or the range runs past the end of the text. That exception is probably swallowed by the surrounding try, so the input goes through unchecked. Using start and start + count covers exactly the inserted range in every case. A test should replace a selected word with an emoji and check that the toast appears and the old text comes back.

The history query loops over the cursor and returns the list without closing the cursor. I close it once the loop finishes. The free evaluation screen has the same two problems and gets the same fix.